The backend app identifier "audio_clip" is typed as a string literal in many activities, including the two feedback requests (submit and list). The same goes for the "app_channel_no" preference key. Changing the identifier, for a rebrand or a second app build, means hunting down every copy, and any copy that is missed sends requests under the wrong app. There should be one shared source for these values.

Right now the feedback screen builds a ReqFeedBack in two places, once when an opinion is submitted and once in getFeedBackList, and each calls setAppId("audio_clip") with its own literal. The settings, cube-usage and config screens repeat the same pattern. Some also repeat "app_channel_no" as the SPUtils key for the channel number. Nothing forces these copies to stay in sync. I'll point every call at a constant in the app's Config utility class, MY_APP_ID, and add APP_CHANNEL_NO for the preference key. Config probably needs these constants added if it doesn't have them yet.

This is a constants move, not a new mechanism such as reading the id from build config, because it keeps the behaviour identical. MY_APP_ID must still resolve to "audio_clip" and APP_CHANNEL_NO to "app_channel_no". If either differs, the backend would file feedback under another app, or stored channel numbers would stop being found. The channel fallbacks ("huawei", "Umeng") and the app code "1.0.7" stay as they are. A test should pin the two constant values, so the requests that FeedBackActivity sends still carry the same appId.